The Robolectric tests use several names for the same helpers. Logging in is `login()` in some places and `logInTheWorker()` in others. Waiting is `until(...)` in some places, `WorkTest.await` in others, and `waitFor` elsewhere. We want one shared login helper and one shared wait helper used everywhere, so that writing and reading tests stays consistent.

In this workbench test, `homeLoadsACompanyPostWithTheCompanysBoard` calls a `login()` helper and polls with `until("home details") { ... }`. Other suites call `logInTheWorker()` from the root package and already use `waitFor` from that same package. The application screens test mixes `WorkTest.await` with `until`. Helpers that do the same job under different names make it unclear which one is the right one. I'm consolidating on `logIn` in the `login` package and on the existing `waitFor`.

In this file I only rename the two calls. `waitFor` takes a label and a boolean condition, the same shape as `until` here, so the behaviour should stay the same. The imports probably need adjusting too, to bring in `com.cylemex.worker.login.logIn` and `waitFor`; I still need to check where `login` and `until` come from today. The other call sites switch their imports the same way. Once those call sites no longer use them, I should check whether the old helpers still have callers before removing them. The test assertions themselves don't change.